In the inline rename handler, the comment about re-pinning a pinned note under its new name sits above the media-file renaming code, so it seems to describe that code. I want the comment above the code it actually explains, with no change in behaviour.

After `dh.updateObject` runs, the rename handler has a comment saying a pinned note is pinned again under its new name. That comment sits right above the `oldName` declaration and the block that renames the note's `.mp4`, `.3gp` or `.png` file based on the start of its body. The media block already has its own comment, which compares it to "more -> rename". The pin handling is further down: the `sPref` check on `oldName + "_pinned"`, cancelling the notification by `oldName.hashCode()`, and moving the preference flag to `title2`. So a reader meets two comments in a row, and the first one appears to describe the `oldName` line and the file renames.

The fix is to move that comment so it sits directly above the `_pinned` condition. I keep the `oldName` declaration where it is, because the media renames need it before the pin block does. Nothing else in the handler needs to change. Since only the comment moves, there is no behaviour to test. A build and a quick rename of a pinned note are enough to confirm nothing shifted.